The fragment-facing accessors on the main activity's context object are being consolidated and renamed. The workout duration goal screen still uses the old activity accessor and the old settings getter. It has to follow the new names so it compiles and keeps reading and saving the goal duration as before.

Today getWorkoutHost() casts the activity to BaseMainActivity and calls getFragmentContext(). Two places then reach the cached preferences through getAppSettings().cacheSettings.prefs. The first is onCreateView, which reads workoutGoalDurationKey with a default of 0L. The second is the save path, which stores the goal only when it is greater than zero. The accessors are being renamed across the project. Sibling fragments like the distance goal now go through getHelper() and getSettings(), and the translate screen through getHelper(), so this file has to match or it stops building.

I only rename calls here. The read default, the goal > 0 guard, the preference key and the cast to BaseMainActivity all stay as they are, so behaviour should not change. Other callers of the old names probably need a look too. A test should check that a saved positive duration comes back on the next open, and that a zero or negative one is never stored.